The search menu's expand listener implements an unclearly named interface `at` with methods `a` and `b`, so nobody can tell which callback runs on expand and which on collapse. It should read as the framework's action-expand listener, keeping the same behaviour: both return true, and collapsing refreshes the list.

SearchExpandListener implements `at` from android.support.v4.view, with two callbacks. `a` only returns true. `b` posts message 1 to FileListFragment.handler and returns true, the same message the refresh paths send. The class comment says "b also posts message 1", which tells a reader nothing. Around it, FileListFragment is moving from the support-library types (`aa`, `dc`, the support SearchView) to the framework Activity and android.widget.SearchView. So the natural target here is MenuItem.OnActionExpandListener, not another support-library compat listener. I map `a` to onMenuItemActionExpand and `b` to onMenuItemActionCollapse, which fits the behaviour: only collapsing the search reloads the list. I also rewrite the comment in those terms.

The bodies stay as they are, so behaviour only shifts if the mapping is wrong. Returning true from both keeps expand and collapse going ahead. Where the listener is attached probably still calls a compat helper such as MenuItemCompat, and that needs a look so it uses MenuItem.setOnActionExpandListener instead. A test should check that collapsing sends message 1 exactly once, that expanding sends nothing, and that both return true.